The add-book and rename-book dialogs each carry their own copy of the book-name check: reject a blank name, and reject an already-used name with a toast. The copies can drift apart. Both dialogs should share one check and keep today's behaviour.

Today `EditGroupListener.onClick` and `AddGroupListener.onClick` repeat the same steps. Each normalizes `groupNameInput` through `FVA.normalizeText`. Each loops over `groupRecords`, comparing the name against the second comma-separated field, and shows `err_alreadyexisted` and returns on a match. Each then acts only when the name is neither "" nor " ". Any fix to one copy, such as how blanks are detected, has to be remembered in the other.

I'll lift the check into a static helper on `AddGroupListener` that takes the `ATCA` and returns the name, or null when it is blank or taken. The toast stays inside the helper so it fires exactly as before, and each `onClick` just tests for null. A shared base class seems heavier than two listeners need.

The rename path keeps its existing `groupRecords.set`/`groupAdapter.insert` logic. Its `Toast` import becomes unused and goes.

Tests should pin down both dialogs:
- a duplicate name shows the toast and changes nothing;
- a blank name is silently ignored;
- a fresh name is added or renamed as before.